When the CSV export's final flush fails, for example because the disk fills up while the buffered data is written out, the command only prints the error and still reports success. The export should fail with an error, so users don't trust an incomplete file.

Right now the output stream is closed only in the finally block of `CsvExportCommand`. That close is what flushes the buffered CSV data, and any failure there is only printed. So a write error that shows up at flush time never reaches the export's error handling. By then "finished." may already have been printed in interactive mode, and the command returns normally. I will close the stream inside the try, right after `reporter.finish()` and before the "finished." message. A close failure then probably goes through the existing catch and is rethrown as a `JvmProfReportException` starting with "Error while exporting data: ". I should confirm that this catch covers the exception type `close` throws.

I keep the close in finally for the paths where an earlier step has already thrown. There, swallowing a secondary close failure is still right, because the first error is the one worth reporting. On success the finally closes a stream that is already closed, which is probably a no-op for this stream type, but I should check. I also update the finally comment to describe both cases. A test should use a stream whose close throws, then assert that the command throws and does not print "finished.". It should also check that a stream that fails earlier still surfaces that earlier error.